The sign-in fallback check still refers to the API error class under its old package and name, `apierrors.ApiCallException`. That class has moved to `api.ApiException`, so this callback no longer compiles against it. Sign-in fallback for open code validation needs to keep working with the relocated type.

In SignInCallback, the error handler checks whether the throwable is an ApiCallException that ApiCall.shouldUseFallback accepts. Only then does it invoke handler.onStart and continue into the fallback path with a fresh fallback state and code length 0. The exception type now lives under the api package as ApiException, and ApiCall.shouldUseFallback probably takes that type now. The import, the instanceof test and the cast all have to follow. I keep the condition exactly as it is, only retyped. Widening the check to a broader Throwable test would let non-API errors into the fallback, which the comment explicitly rules out.

Other callers of shouldUseFallback, and any code still importing apierrors, still need a look so nothing references the old type. A test should pin down that an ApiException accepted by shouldUseFallback triggers onStart, and that any other throwable, or an ApiException it rejects, does not.